Composable lambdas and callbacks throughout the app return the unit value through an unclear alias, y8.o_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes these classes harder to read and ties them to an opaque helper. They should return the standard Kotlin unit value consistently, with no change in behavior.

In ContentCardBody, the body draws an icon sized 24, then a label and the text. It returns y8.o_2.a in two places: the early exit after composer.W() when the changed bits signal skipping, and the normal end. The name y8.o_2 tells a reader nothing. Every caller only needs the Kotlin unit singleton, so I'll import kotlin.Unit and return Unit.INSTANCE in both places. I won't touch the icon or text calls or the skip condition.

I'm replacing the value rather than just renaming the alias, because Unit.INSTANCE is what any Kotlin reader expects. It also lets the alias be dropped later. The same substitution goes into the other lambda and action classes that return it, including AnalyticsLogAction, where it is stored in a local variable. After that, I still need to search for any remaining uses of y8.o_2.a. A test should check that the card still renders the icon, label and text, and that both exit paths return Unit.INSTANCE.